The formula classes cast the result of `getAttribute(key, SomeType.class)` to the very type they just passed in, for example `(ElementAttributes)` or `(Boolean)`. `getOneContextHolder(SomeType.class)` results get the same treatment in places. These casts add nothing, make long conditions harder to read, and hide the fact that the typed lookup already says what comes back. I want them gone from the ParoiType formula code, starting with Formulab and its siblings, with no change to what any calculation computes or to when it fails.

In Formulab the b-factor tree is chosen from a few attributes. `PAROI_ENVIRONMENT` and `CALCULATION_TYPE` are read from the paroi, and `PLANCHER_UNDER_GROUND_LEVEL` is read from the `HorizontalParoi` floor. Every read passes the expected class, `ElementAttributes.class` or `Boolean.class`, and then casts the result to that same type again. The class argument already carries the type, so the new code drops the cast and relies on the typed overload returning the requested type. If that signature is not already generic, it has to be made generic alongside this change. I still need to confirm the declarations of `getAttribute` and `getOneContextHolder` on the paroi, type and link classes.

The obvious alternative is an `instanceof` check before each use, or a small helper that reads an attribute with a default. That would change behaviour, and this change is only about readability. So I just remove the cast and leave the branching alone. That covers the cave/vide sanitaire simplified-or-detailed choice, the ground-contact path and the EANC path with its temporary-certificate check. Null values keep their current meaning. A null `CALCULATION_TYPE` still falls to the detailed side, because it equals neither `SIMPLIFIED_CALCUL` nor `DEFAULT`. `if (underground)` still unboxes the Boolean, exactly as the existing comment describes. I am adding no new null handling here.

There is one subtle point about failures. An explicit cast and a generic return both end up as a type check at the call site, so a stored value of the wrong type should still fail at the same statement. Where the result feeds straight into `!` or an `if`, the unboxing still happens where it did before. I want to check that no caller relied on the cast to resolve an overload or to force a type where the return type might otherwise be inferred differently. That matters most for expressions like `!paroi.getType().getAttribute(..., Boolean.class)` and for the link area read through `getLinks().get(0)`.

The same pattern appears in FormulaQs_heat_seci_m, Formula_aUeq and Formula_bUeq, and probably in more formula classes. Those include the curtain wall method reads, `getOneContextHolder(FunctionalZone.class)`, and untyped reads such as `ATJ` and `AREA` assigned to `Double`. The untyped reads only compile without a cast if the single-argument `getAttribute` is also generic and inferred from the assignment target, so I need to check that overload too. Redundant parentheses around a lone variable can go at the same time.

No existing test should need to change, since the results are unchanged. The project must compile without new unchecked-cast warnings at these sites, and the existing tests for b, aUeq, bUeq and solar gains should keep their values. One small test is still worth adding. It should show that `getAttribute` with `ElementAttributes.class` and `Boolean.class` returns values usable with no cast. It should also show that a detailed ground floor with `PLANCHER_UNDER_GROUND_LEVEL` unset still fails as before.